The music playlist screen opens its first-use preferences in world-readable mode. Newer Android versions reject that mode, so the screen can crash when checking or recording first use. The first-use flag should be stored and read reliably, visible only to this app.

Both isFirstUsed and finishedFirstUsed call getSharedPreferences with the TAG name and Context.MODE_WORLD_READABLE. isFirstUsed reads a boolean under the key TAG, defaulting to true, and finishedFirstUsed edits the same file through an editor. The world-readable mode is deprecated, and on recent platforms, when the app targets a high enough SDK, it probably makes getSharedPreferences throw. That would break the screen on its very first check. Nothing outside the app seems to need this flag, so MODE_PRIVATE is the natural replacement.

Both call sites must change together so they keep using the same file and key. Existing installs keep their stored value, since the file name is unchanged and only the access mode differs. Other getSharedPreferences calls in the project still need a look for the same mode. A test should confirm that isFirstUsed returns true on a clean install, and false after finishedFirstUsed runs, without throwing.